When the privacy-policy request on the splash screen fails, either with a network error or with an unsuccessful response that only shows a toast, the user is stuck on the splash with no way forward. They should be offered a prompt to try the request again or to close the splash.

Right now `getPrivateUrl` handles two failure paths. When the response entity is not successful, it shows `entity.getMessage()` as a toast. In `onError`, it only calls `super.onError`. Neither path opens the privacy dialog or anything else, so the splash just sits there. I want one small helper that both paths call. It shows a `MyDialog.showAlertView` alert reading "网络异常，请重试", with "重试" to fetch again and "取消" to close. That way the two branches behave the same, and the toast message in the first branch stays.

The catch is the callback mapping. As I read `MyDialog`, the positive "重试" button ends up in `cancel()` and the "取消" entry ends up in `confirm()`. So `cancel()` calls `getPrivateUrl()` again and `confirm()` calls `finish()`. I'm leaving a comment there because the mapping looks backwards, and I should check it against `MyDialog`. Repeated failures simply show the dialog again, which is fine. A test should fail the request and confirm that "重试" sends the request again and "取消" closes the activity.